The games background sync never sends an account's pending leaderboard scores. Scores queued while offline stay on the device until something else submits them. The sync should send them oldest first, drop any that are sent or that belong to leaderboards the server does not know, and report how many went out. The recently played games load also needs its own cache, and the broker needs an end-session call.

The broker already gives locked entry points into LeaderboardAgent for submitting one score and for loading scores. It has nothing that drains the pending-scores table, so a sync adapter has no way to reach that logic. I will add a broker method that acquires leaderboardAgent, delegates to the agent's pending-score submission, and releases in a finally block. That matches the surrounding wrappers, so the agent lock is held and always freed. The sync adds the returned count to the stats and then notifies the client change for saved games. If the agent stops early on a failure, the unsent scores remain for the next sync.

GameAgentSession now serves the recently played load through a resultBuilder cache. Its invalidateCache clears "played" and would throw if that field is null, so the broker must set it at construction. I am giving it a separate CacheAgent instead of the shared games cache so the two lists do not evict each other. I am also adding endSession as another name for close(), alongside releaseLock. A test should check that a failing call still releases the lock and that the count matches the scores sent.